Callers that need to act as the logged-in device after the page's automatic login have no way to get the session token. The login exchange obtains it and hands it to the screen, but the caller is told nothing. Make the access token from that login available to whoever triggers it, so follow-up requests can be authenticated.

Today `login` reads the call context, posts the msspID to `m2/userlogin` and adds msspID to the response. It then sends the response to the screen through `setUserAutoLoginResponse` and returns void. The `accessToken` is in that response object, but it only reaches the screen. A caller such as the method that does the registration and then calls `login` with `getUserDevInfoCallBack2` would have to parse the token back out of the screen's side. The simplest fix is to return it straight from `login`. I return it after `send`, so the screen still gets the full response first. I'm not adding a separate token getter or caching it in a field, because those would add state this static helper doesn't have.

There is one edge case. If the server omits `accessToken`, `r.get` gives null and `getAsString` throws. I accept that because a login without a token is a failure anyway. Existing callers that ignore the result still compile. Callers that need the token, probably in the other changed files, still need a look to use it. A test should confirm that the returned string equals the `accessToken` in the server reply, and that the screen still receives the reply with msspID added.